On the conceive record detail screen, tapping the "add photo" cell in the picture grid before the record's detail data has finished loading crashes the app. This happens because the camera/album popup has not been built yet. Tapping the add cell should always open the camera/album chooser, whether or not the detail data has arrived, so users can add photos right away.

Right now `Init()` builds the camera/album popup and sets up `pop` and `ll_popup`. It runs only after the detail data comes back. The grid's `onItemClick` handles the case where `pictureList` is empty and the tapped position equals `Bimp.tempSelectBitmap.size()`. In that case it calls `ll_popup.startAnimation` and `pop.showAtLocation` directly. A quick tap before the data arrives therefore hits null fields and crashes. Fixing this by waiting on the data path alone would mean disabling the grid or queueing the tap, and that adds state. The simpler fix is to build the popup lazily: if `pop` is null at tap time, call `Init()` first, then show it.

I'm also anchoring the popup on `noScrollgridview` instead of `parentView`, since the grid is clearly attached at the moment it is tapped. One thing still needs a look: whether `Init()` running twice is harmless, because it will run again when the data arrives. It may rebuild the popup or re-bind the grid adapter. The branch where `pictureList` is non-empty probably already runs after `Init()`. I'll update the Javadocs to match. A test should tap the add cell before the data loads and check that the popup appears with no crash.